Subclasses of BaseFragment that bind their views after onCreateView finds those views still unbound when initView and initLogic run, so they get null references or crashes. The init hooks should run only once the fragment's view is fully created and bound.

Right now onCreateView does everything in one go. It calls getBundleExtras when arguments exist, then initContentView, then initView(view) and initLogic(), and only then returns the view. Some subclasses bind their controls after onCreateView, for example through a view-binding step that hooks into the returned view. For those, initView and initLogic see unbound fields. The base class comment also says onCreateView calls all four in sequence.

I'll keep getBundleExtras and initContentView in onCreateView, have it return the view right away, and override onViewCreated(View, Bundle) to call super and then initView(view) and initLogic(). onViewCreated runs after onCreateView returns, so subclass binding tied to the returned view is in place by then. The alternative is to ask each subclass to bind inside initContentView, but that pushes the ordering burden onto every subclass.

Two edge cases. If initContentView returns null, onViewCreated is probably not called at all, so initView would no longer run. Subclasses that already override onViewCreated without calling super lose their init, which still needs a check. I'll update the class comment to match. A test should confirm that initView receives the same view that onCreateView returned, and that it runs after onCreateView.